The deprecated bind and inflate overloads in the item_event_header binding class call ViewDataBinding helpers through the unclear single-letter names g and m. These calls should use the helpers' descriptive names, consistently with the other binding classes, so the code reads clearly, is easy to check, and matches what the databinding library exposes. Behaviour should stay the same.

In ItemEventHeaderBinding, the deprecated bind(View, Object) returns the result of ViewDataBinding.g(obj, view, R.layout.item_event_header). Both deprecated inflate overloads return the result of ViewDataBinding.m(...). One passes the caller's parent and attachToRoot. The other passes null and false. The names g and m say nothing about what they do. The argument lists match ViewDataBinding.bind(component, view, layoutId) and inflateInternal(inflater, layoutId, parent, attachToRoot, component). I am retargeting each call to that descriptive name and keeping the arguments, their order and the casts to ItemEventHeaderBinding exactly as they are.

The same g and m calls appear across the other generated bindings, including ItemTeamUpBinding, ItemRoundedTextBinding, MainActivityBinding, ActivityMainBinding and the financial-advisor item bindings. All of them are updated together so that nothing is left calling the short names. I still need to check that bind and inflateInternal are reachable with these signatures from these classes. A compile of the module settles that. A test should inflate item_event_header through each deprecated overload. With a parent and attachToRoot true, the root should end up attached. With the null-and-false path, it should not. The test should also confirm that bind on an inflated root returns an ItemEventHeaderBinding, and that neither path throws a ClassCastException.